The zero-yuan mall index test never checks what happens when a user pulls the list up to load more after the only page has been shown. It should verify that the "no more content" message appears. This behaviour is currently untested and could break unnoticed.

Right now ZeroYuanMallTest checks the marquee text and the first item's "购买全额返" label, then taps straight through to ZeroYuanMall_GoodsDetailActivity. The load-more path is never touched. BargainMallTest already has a package-private static pull helper. It sends a down, two moves and an up touch event to the pull layout, and a negative dy means load more. Rather than copy it, I want to move it into the shared MallTests utilities as a public method and drop the package-private copy and its now-unused SystemClock and MotionEvent imports from BargainMallTest. Bargain's existing calls then probably resolve to the shared helper through the static imports, though that still needs a check.

The new assertion pulls index's pull_layout by -400. It then waits until the latest toast equals the no_more_content string. Since the fake data serves only one page, that is the expected outcome. I do this before the tap so the detail-navigation check still runs afterwards on rv's first child.